When a required view is missing, the view binding classes raise the failure through a helper named `z36.t`. The name says nothing about what it does, so anyone reading a binding cannot tell that this path throws. The helper needs a name that states its purpose, used the same way in every binding across the modules.

Each binding's bind method looks up its child views with ViewBindings. If a required one is null, control falls through to a single failure path. That path builds a message, "Missing required view with ID: " plus the resource name of the failing id, passes it to `z36.t`, and then hits `return null`. The `return null` only makes sense if `z36.t` always throws. Because the helper's name is unclear, the reader has to open it to find that out. I'm renaming it to `ViewBindingErrors.throwNullPointer`, which says it throws and what kind of exception.

This is a pure rename. The message text and the call site stay the same, and the `return null` stays as well, since the compiler still needs it. The same one-line edit plus its import goes into every binding in every module, including the ones that name the root `rootView` or the id variable `i`. The helper class itself also needs renaming, and every other caller of `z36` still needs a look. A test can bind a layout that is missing a child and assert a NullPointerException whose message names the resource.